The named accessors on SettingsKeys carry labels from a transcription-options vocabulary, such as engine, outputJson and gpuMetricsOptOut. The DataStore keys they return are quality, stereo, source and so on. Code that reads settings by name gets keys whose names do not match what they mean. The accessors should be named after the AppSettings fields they store, so callers can read them correctly.

SettingsKeys holds eleven @JvmField keys, a to k. Each is built from the AppSettings field name, for example j is "pauseOnCall" and k is "autoTranscribe". Java code in RecordingSyncWork's settings stage reads them by position, so that path is fine. The Kotlin getters are the problem. They alias a, b, c, d, e, h, i, j and k under labels like engine, streamTimestamps, metricsPermission, decodeFallback and previewResults. Those labels describe a different set of options than the strings the keys hold. Only residentMode and ignoreBatterySaver already match.

I'll rename the nine mismatched getters to quality, stereo, source, keepScreenOn, autoStop, transcribeLanguage, mic, pauseOnCall and autoTranscribe. They stay thin get() aliases onto the positional fields, so the stored key strings and the Java reads don't move, and existing data keeps loading. I'm not touching the @JvmField names because RecordingSyncWork depends on them.

The other half is the loader. It becomes SettingsRepository with parseSettings, and it reads through these new names. Every Kotlin caller of the old getters, and the header comment, must follow, so I still need to search for leftover uses of the old names.

A test should pin each named getter to the positional key with the matching name string. It should also check that a preferences set written through a to k parses back to the same AppSettings.